ClientTest builds its protocol header by hand. It repeats the "HBVE" magic string and the version number that the shared constants already hold, so the two could drift apart. It also creates an HBVENettyClient that it never uses. The test should use the shared header values and drop the unused object.

Today addHeader declares MAGIC_BYTES and CURRENT_VERSION_BYTES as nulls. Inside the isFirst branch it fills them from a literal "HBVE" string and from SystemUtil.int2byte(1), then writes them to the stream. That duplicates the header definition, so if the protocol version ever changes in SystemConstants, this test would quietly keep sending version 1. I'll write SystemConstants.MAGIC_BYTES and SystemConstants.CURRENT_VERSION_BYTES straight to the DataOutputStream. I'm assuming those constants hold the same bytes, which I should confirm. The static isFirst logic stays as it is, so the header still goes out once per JVM. In the read-file test, the hbveNettyClient instance is never used, because readFile is called statically, so I'll delete it.

The same tidy-up fits in HBVENettyClient. There I'll inline the temporary in the master-IP selection and the headerByte variable in sendMessage, without changing behaviour. A test should check that the bytes addHeader emits match the shared constants on the first call, and that nothing is emitted on later calls.